The settings screen's toolbar should offer a back arrow that closes the screen and returns the user to where they came from. Home, where navigation has nowhere to go, should show no arrow at all, so users never see a button that does nothing. A test should keep both behaviours from drifting apart as the shared toolbar changes.

The screens share a toolbar with the id zj_toolbar, which is probably an androidx Toolbar. The back arrow should appear only where navigating back makes sense. The rule I want to pin down has two sides. On HomeActivity, getNavigationIcon() returns null. On SettingActivity, pressing the navigation button finishes the activity. Toolbar does not expose its navigation button through a public view id, but it is an ImageButton child. So in SettingActivityTest I walk the toolbar's children and click each ImageButton, then assert that isFinishing() is true. If no button is rendered, nothing gets clicked and the assertion fails, which is the failure I want. I check Home inside the same test so that "Home shows none" is asserted, not just assumed.

The avatar test in HomeActivityAvatarTest probably needs a matching adjustment. It tells the placeholder from a loaded picture by checking whether the drawable is a BitmapDrawable, and that breaks if the placeholder itself resolves to a bitmap. Comparing getConstantState() against the a1_head_default drawable checks what I actually mean, "not the placeholder". A small helper can keep that check in one place for the first launch, after cropping, and after the download on the next start.